The composables compare the remembered key hash through a local equality helper, ComparisonHelper.areEqual (or q3.q_2.a elsewhere), instead of the standard Kotlin runtime equality check. Every key-hash check in BrandedPageContent, and in the sibling UI classes, should use the standard runtime comparison so equality has one source and the odd helper can go.

In BrandedPageContent, the node-setup block writes the key hash through CommonUtils.applyTo only when composerImpl.inserting is true or when the remembered value is not equal to Integer.valueOf(keyHash). The equality test goes through ComparisonHelper.areEqual. What it checks is a plain null-aware equals between two objects, and kotlin.jvm.internal.Intrinsics.areEqual does exactly that. Because the semantics match, I can swap the helper without changing the condition. That keeps the no-write-when-unchanged behaviour, including the case where rememberedValue() returns null on first composition.

I prefer the runtime Intrinsics over keeping or renaming the local helper. Other classes already move to it: BrandedCardContent, StatusDotIndicator, AppCard, AppDirectoryKt and BrandedComposables. Here I only need to add the import and edit the one call site. Other files in the project probably still reference ComparisonHelper and should be checked. A test should pin down that recomposing with an unchanged hash skips applyTo, and that a changed hash or a fresh insert triggers it.